ScreenInfo is reached under different names across the cell classes. This cell uses ScreenInfo.obtain() and others use getInstance(), so reading the screen width looks different from file to file. Every cell should read the width through the single shared accessor, ScreenInfo.shared(). Width-based sizing must not change.

In SearchContentsCell2 the screen width is read twice through ScreenInfo.obtain().widthPx. The first read sets the prd_layout height to 160/360 of the width. The second sets cellWidth to the width minus 20dp, converted with TypedValue.applyDimension. Other cells such as HomeShoppingDealCell, SearchMovieContentsCell and ProductListTimelineCell reach the same singleton through getInstance(), and some use the getWidthPx() getter form. The problem is not a wrong value. It is that there are several names for one accessor, and I want only one.

I'll switch both calls here to ScreenInfo.shared().widthPx and leave the arithmetic alone. That means 160/360 with integer division, and the 20dp subtraction. I'm not going to keep obtain() as an alias. Leaving it in place would let the inconsistency return. I still need to check the remaining call sites across the project, and also check whether obtain() or getInstance() has any callers left before either is deleted. A test should confirm that the prd_layout height and cellWidth come out the same as before for a known width. For example, a 1080px screen should give a 480px height, and at density 3 it should give a 1020px cell width.